The route step class uses generic, misleading names for its fields and accessors: values, points, flags, kind, width, height. The cache comparison fields are called cachedStep and cachedTolerance, yet they actually hold a start point and an end point. Anyone reading the turn-by-turn list, the route markers or the route loading code has to guess what each of these means, which makes the code hard to maintain. The members should carry names that say what they hold, such as segment keys, the turn, the road kind, the step length and the time. Behaviour must stay exactly the same.

Today a route step stores an array of ints and a parallel array of ConfigData segments, a two-dimensional int array, a private byte, a public byte and two ints. Their names say nothing about routing. The callers show what they really are. The route screen passes the previous step's byte to the instruction formatter and reads it back as the turn. The route marker counts segments with getValueCount and fetches each one through getSegment. The ints set through setWidth and setHeight fit a step's length and travel time. In the simplified-geometry cache, cachedStep and cachedTolerance are compared against and assigned from startPoint and endpoint, so those names are simply wrong.

The fix is a pure rename. Values becomes segmentKeys, with getSegmentCount and setSegmentKeys. Points becomes bounds, with setBounds. Flags becomes turn and kind becomes roadKind, each with matching getters and setters. Width and height become stepLength and time, set through setLength and setTime. The two cache fields become cachedStartPoint and cachedEndPoint. I call the width field stepLength and not length so it does not read like an array length. I keep setLength short to match the Route interface, whose getLength also expresses length. I could instead add new accessors and leave the old ones as deprecated aliases, but that keeps the confusing vocabulary in the code. The Route interface is being renamed at the same time anyway (getItem to getStep, getTable to getBounds, getFlags to getRouteId), so I do a clean cut.

The cache logic itself stays as it is. The comparison of start segment, end segment, start point and endpoint still decides whether computeSimplified runs again. The result is still stored only when cacheKey is greater than 5. I also leave the lock, tempBuffer, depth, title and index untouched.

Other code has to follow the rename. The route screen, the route marker, the request handler that builds routes from the reply, and every Route implementation that fills in steps need updating. The public fields are the easy ones to miss, because anything reading kind, points or values directly will only fail at compile time. So I need to search the project for the old field names as well as the old method names, and check any reflection or serialization code for uses by name.

There is no behaviour change, so a test should show that results are identical. A step built with known segment keys, turn, road kind, length and time should report the same values through the new getters. Repeated simplification calls with the same segment and point arguments should still return the cached result when the key is above 5. Changing only the start point or only the end point should still force a recompute.